In the news details screen, tapping an external link that no installed app can open crashes the app. Videos whose link is not in the expected format get a wrong video id. After the user navigates away and back, ad updates can reach a view that no longer exists. Links without a handler should simply do nothing, and video ids should be read reliably from any link. The ad should be updated only while its view is alive.

In NewsDetailsFragment, the WebView's link handler builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and that ends the app. I'll wrap the call and catch only that exception, so an unhandled link is left alone and other failures still show up. DetailsWebViewClient has the same code path and needs the same guard. The video id currently comes from `substring(30)`, which assumes a fixed-length prefix on the link. Any other link shape gives a wrong id, or throws if the link is shorter than 30 characters. Taking what follows the last "/" should give the trailing id for those links, though a link with a query string or a trailing slash would still need a look.

The ad LiveData is observed with the fragment itself as the owner. A fragment outlives its view when it is on the back stack, so the old observer stays registered, and each new view adds another observer that touches stale views. Observing with viewLifecycleOwner ties each subscription to the current view. I'll make the same switch in the weather, urgent, top-five, program paging and API details fragments. In NewsDetailsAPIFragment I'll also drop the 1500 ms delay before newsId is set, so an early tap does not send an empty id. Tests should cover a link with no handler not crashing, the id parsed from a sample video link, and no duplicate ad callbacks after recreating the view.